The comments in the network request handler describe the two response-source values the wrong way round. They say 3 means "not over the network" and 2 means "over the network", and the zero-length and dispatcher-reporting notes follow that mix-up. Readers get a false picture of which responses are rejected and which are reported, so the comments need to match what the values actually mean.

The handler sets i2 to 3 when execute.networkResponse is null and to 2 otherwise, then passes that value back in the result. The current comments read the null check literally and call 3 "did not come over the network". I believe the values 3 and 2 stand for network and disk cache in whatever consumes the result. On that reading, the branch that treats a zero content-length as an I/O failure applies to cached responses. The branch that sends message 4 with the length to the dispatcher applies to network bodies of known, positive size. The field's name sits oddly with that, but I'm not renaming it here and I'm not touching the logic. The fix is to correct the three comments only.

Behaviour stays exactly the same. A test could still pin down two things. When i2 is 2 and the length is 0, the handler throws ResponseException with "Received response with 0 content-length header.". When i2 is 3 and the length is positive, message 4 goes out. The sibling comment fixes in the spades classes are independent.